Test comments across the Robolectric suite still open with labels like "J2:", "J7:" or "J40:". These codes do not point to anything a reader of the test classes can look up, so they add noise and suggest a catalogue that a new contributor will search for and not find. Each comment should just say, in plain words, what behaviour the test pins down, starting with a capital letter as a normal sentence. The wording of each description should otherwise stay the same, and no test logic should be touched. This makes the suite easier to read on its own terms.

Each test method in BackgroundJobsTest has a one-line comment above its @Test annotation, for example "J2: the server's message and the "Blocked" state show as dialogs on the main screen" or "J7: with Wait8Hours the update may be put off…". The same habit runs through GameActivityTest (J31 to J43), SettingsActivityTest (J17 to J23) and GameSessionTest (J37 to J40). The descriptive part of each comment is good. It names the server commands involved, such as 2001, 7786, 2002, 4210 and 4205, and the visible result, such as a dialog, a toast or an install intent.

The trouble is the prefix. Nothing in these classes defines what J2 or J40 means. The numbers are not in order within a file, since GameActivityTest goes J31, J33, J34, J35, J36, J43, J41. Some tests share a code, like the three J7 tests on updates. So a reader cannot derive meaning from them either. They look like references to an outside list, and a contributor is likely to waste time hunting for it. I don't want the comments to depend on something the code doesn't carry.

One alternative would be to keep the codes and add an index somewhere explaining them. That keeps the indirection and adds something new to maintain. Another would be to fold the codes into method names, which would churn names for no gain. The simplest fix is to drop the prefix and let the sentence stand alone. After the colon the text starts in lower case, so I capitalise the first word, giving "The server's message…", "A new ConfigID…", "With Wi-Fi measured…", "Off-line, the round's…". I leave everything else in each sentence as it is, so the meaning doesn't drift.

Multi-line comments need a small check. In GameActivityTest the J35 comment runs onto a second line ("each table's contract in its column"), so only the first line changes. Comments that mention identifiers or server settings keep them exactly, including "Wait8Hours", "TestInterval 0", "DoLeadCheck", "AlertPanelDialog", "BoardResultsDialog", "PastBoardResultsDialog" and "DialogCardEjectOption". Those names are what the tests actually exercise, so they are worth keeping. Inline comments inside method bodies, such as the note in choosesServer about the screen keeping its own copy of the settings, carry no code and stay as they are.

The same pattern probably shows up in other test classes beyond these four, so I search the test sources for comment lines beginning with a J followed by digits and a colon, and treat each hit the same way. I also check whether any README or contributor note refers to these codes. If one does, it needs the same cleanup so nothing points at labels that no longer exist. Production code should be unaffected, but it is worth a quick search to be sure no J-codes show up there.

Since only comments change, behaviour doesn't move, and no new test is needed. What I do want is for the whole suite to compile and pass as before, showing that no code was disturbed while editing. After that, a final search for the "// J" prefix pattern should come back empty.